Across the small-video screens, parameter and local names are vague or misleading. A feed ad goes by `title`, a row view by `imageView`, a listener's payload by `t`, and constructor arguments by `i`. Rename them so readers can follow the code without tracing types, and keep behavior exactly the same.

In `DislikeClickListener.onItemClick`, the payload parameter is called `t`. The method checks whether it is a `SmallVideoListData.VideoCoverInfo`. If it is and `UserManager.isLogin()` is true, it casts the payload and calls `CommentManager.INSTANCE.updateVideoState(coverInfo.getId(), 2, 2, true)`. The one-letter name says nothing. I'm renaming it to `data`, which matches the name the `OnItemClickListener` interface in `SmallVideoListAdapter` is getting for the same parameter, so the implementation and the interface read alike.

This is a pure rename with no change to logic. The type check, the login gate, the cast and the arguments to `updateVideoState` all stay the same. I'm deliberately leaving the bare `2, 2` arguments alone rather than turning them into constants here, because I can't be sure what they mean. The related files get the same treatment: the ad parameter becomes `ad`, the row view becomes `itemView`, and the constructor parameters are named after their fields. A test isn't really needed beyond confirming it compiles and that a dislike from a logged-in user still sends the request.